TagListsTest carries its own private copy of the helper that idles the main looper until a condition holds, and DiscoverTest has the same helper. The two can drift apart. The tag-list tests should use one shared waiting helper, so polling behaviour stays consistent across activity tests.

TagListsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow for 20 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. DiscoverTest already has an identical package-private waitFor. Rather than keep both, I'll make DiscoverTest.waitFor public and document it: it idles the main looper because network answers arrive on another thread. TagListsTest then imports it statically. Moving the helper into a new utility class would also work, but reusing the existing one is the smaller step.

Once the local copy is gone, the BooleanSupplier import in TagListsTest is unused and has to go. Looper, Duration, shadowOf and assertTrue are probably still used elsewhere in the class, so I'll check before removing anything else. The behaviour doesn't change: the same 200-iteration bound and 20 ms steps, so the existing TagListsTest assertions should pass unchanged.